The generated Google Play message classes declare their `PARSER` field and `getParserForType()` with the raw `Parser` type. That forces every static `parseFrom`/`parseDelimitedFrom` overload and every nested `readMessage` call in the stream constructors to cast back to the concrete message type. It produces raw-type warnings, and a parser that returns the wrong type is only caught at runtime. The parser fields and accessors should carry their message type, so these classes read like normal typed protobuf code and mismatches are found by the compiler. This starts with `PerDeviceAvailabilityRestriction` and continues across the sibling message classes.

Right now `GooglePlay$Availability$PerDeviceAvailabilityRestriction` exposes `public static Parser PARSER` as a raw type, and `getParserForType()` also returns a raw `Parser`. Because of that, each static parse entry point casts what it gets back. That covers the ByteString, byte[], InputStream and CodedInputStream overloads of `parseFrom`, with and without an `ExtensionRegistryLite`, and both `parseDelimitedFrom` variants. Each one does `(GooglePlay$Availability$PerDeviceAvailabilityRestriction)PARSER.parseFrom(...)`. In the stream constructor, the `filterInfo_` branch also casts the result of `input.readMessage(GooglePlay$FilterEvaluationInfo.PARSER, extensionRegistry)`.

The casts only exist to make up for the missing type argument. `Parser` is generic, and `readMessage` probably infers its return type from the parser it is handed. So once each class declares `Parser<Itself>`, the compiler supplies the right types and the casts become redundant. I would rather fix the declarations than add `@SuppressWarnings` or keep the casts. Suppressing only hides the warning. The casts also hide real mismatches, such as the wrong PARSER being passed for a field, which would only fail at runtime.

Concretely, in this class `PARSER` becomes `Parser<GooglePlay$Availability$PerDeviceAvailabilityRestriction>`, and `getParserForType()` gets the same return type. All ten static parse methods lose their casts, and so does the `filterInfo_` assignment. Nothing else about parsing changes. The `subBuilder` merge still runs when a previous value existed, and `buildPartial()` still replaces the field afterward. The anonymous `GooglePlay$Availability$PerDeviceAvailabilityRestriction$1` instance stays the initializer. I still need to check that it extends `AbstractParser<GooglePlay$Availability$PerDeviceAvailabilityRestriction>`, or at least declares a compatible `parsePartialFrom` return type. If it is raw, the assignment compiles only with an unchecked warning, and the type promise is weaker than it looks.

The typed `getParserForType()` only compiles if the base signature allows a covariant return. That probably holds, since `Message.getParserForType()` returns a wildcard-parameterized `Parser`. This change cannot be local. The `filterInfo_` line drops its cast, so it depends on `GooglePlay$FilterEvaluationInfo.PARSER` already being typed `Parser<GooglePlay$FilterEvaluationInfo>`. Otherwise the raw return will not assign to the field without a cast. So every message class whose PARSER is referenced from a sibling's constructor needs the same treatment in the same sweep: `Author`/`Avatar`, `Notification` with `Docid`, `AndroidAppNotificationData`, `AndroidAppDeliveryData`, `PurchaseRemovalData`, `UserNotificationData`, `Image$Dimension`, and the rest. Repeated-field paths that call `add(input.readMessage(...))` should be checked for the same casts.

PARSER is still a public, non-final static field. Tightening its generic type could break external code that assigns a differently typed parser to it. I doubt anything does, but a search for writes to `PARSER` is worth doing. Callers that read it as raw `Parser` keep compiling because a parameterized type is assignable to its raw form.

Behavior should be the same, so tests should confirm that rather than look for anything new. A round trip should serialize a `PerDeviceAvailabilityRestriction` with `filterInfo` set, parse it through each static overload, and get an equal message back. That includes a delimited stream and an empty stream for `parseDelimitedFrom`. A second test should repeat `filterInfo` in the input and confirm the merge still happens. A clean compile of the whole generated package, with no unchecked warnings in these classes, is the main check.